The layout binding classes depend on a separate in-house `bindingcore.BoundLayout` base instead of the standard AndroidX data binding runtime. We want every binding to build on `androidx.databinding.ViewDataBinding` so the app uses one supported binding library and does not carry its own.

In this item binding, the constructor builds its view slots with `BoundLayout.mapBindings(view, 10, null, viewIdIndexes)`. That works only because the base class extends `BoundLayout`. AndroidX's `ViewDataBinding` has a static `mapBindings` with the same arguments (view, slot count, include set, id index map). So the swap here is the import plus the call target, and the slot count of 10 and the null include set stay as they are. I am not adding an adapter around `ViewDataBinding` that keeps the old name. That would only hide which runtime is in use.

The base classes, such as `PdfViewBindingBase` and `ButtonBarBindingBase`, must switch their superclass at the same time, or the call stops lining up with the type hierarchy. Bindings with includes also type their toolbar local as `ViewDataBinding` and set `containingBinding` on it. That probably needs a look, to confirm the field is reachable from these packages. A test should inflate the item layout and check that each id index resolves to the expected view, with no `bindingcore` reference left anywhere.